The group-buy list's pull-up load-more replaces the rows already on screen instead of adding to them, so users only ever see the latest page. Loading more should append the next page, and pull-down refresh should still start over from the first page.

Today the Success callback in getMyOrderList clears mList every time a non-empty page comes back, then adds that page and bumps currentPage. So for pull-up loads the earlier pages are thrown away and the list shows only the newest page. Empty or null pages are already ignored, so the old rows stay and currentPage stops advancing. That behaviour is fine and I keep it.

I'll clear only when currentPage is 0 or 1, treating both as the first page, since the starting value may be either. Later pages append. I could drop the clear from the callback entirely, but then a first-page load that isn't a pull-down might stack onto stale rows. The pull-down handler already resets currentPage to 1 and clears mList, but it never tells tuanListAdapter. I'll notify it there so the cleared list and the adapter don't disagree while the request is in flight. A test should pin down that a refresh then two loads show both pages in order, and that an empty page leaves the rows and the page counter unchanged.